The password field on the registration screen sets and checks its hidden and visible states with the bare numbers 129 and 144. The login screen has the same show/hide toggle. Nobody reading these screens can tell what those numbers mean, and the two screens can drift apart without anyone noticing. Both should state their input types by name, and the eye toggle must behave exactly as it does today.

In RegisterActivity.initView the password field starts at inputType 129, the hidden state. The eye toggle treats the field as visible only when inputType equals 144 exactly. In that case it sets 129 and shows no_eye. Any other value gets 144 and the eye icon. Afterwards the cursor goes back to the end of the text. Nothing is broken here. The problem is readability: 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The code says neither, so I am replacing both numbers with the named InputType constants and importing android.text.InputType.

The toggle tests with plain equality, so the value it compares against has to be exactly the value it assigns for the visible state. I use the same constant in both places, and the integers stay the same as before. I also reword the comment so it no longer cites raw numbers. LoginActivity gets the same treatment, and while there I change its bare paint flag 8 on tvGetCode to Paint.UNDERLINE_TEXT_FLAG. A test should check three things: the field starts in the hidden type, one click switches to the visible type with the eye icon, and a second click returns to hidden with no_eye.